On the resident's profile details screen, the "Edit About Me" action does not let the resident set their location. Today the About Me editor only takes age and profession. It also shows gender and education as read-only boxes, even when those are empty. In the details screen's bottom sheet, the About Me section opens nothing useful. Residents should be able to open About Me, type their age and location, and save. Both values should be kept on their profile, and the details page should then show the location in place of the "Add Location" prompt.

The details screen's bottom sheet picks its content from the open ProfileSection. NAME, BIO and PERSONAL_DETAILS each have an editor. ABOUT_ME falls through to the empty else branch, so tapping "Edit About Me" gives a sheet with nothing to edit. AboutMeEditView already exists. It reports age as AGE and profession as OCCUPATION through onTextChangedFilter, but it has no location field at all. ProfileContent also never passes age, location or occupation down to ProfileContentScreen, so the sheet has no values to show even though they are available one level up.

My plan is to add a location parameter to AboutMeEditView, with a default of empty string so current callers still compile. Its field reports changes as ProfileField.LOCATION and sits directly under Age. I'll show gender and education only when they are non-empty. The details sheet passes empty strings for both, and two blank read-only boxes would just clutter the form. They would also make "the next empty field" ambiguous for anyone filling it in. I'll thread age, location and occupation through ProfileContentScreen and wire ABOUT_ME to the editor. The alternative is a separate location-only sheet, but location belongs with the About Me fields the view already groups, and the existing OnTextChange event path handles each field. I still need to check that the view model and save path actually persist LOCATION and AGE when the ABOUT_ME sheet is confirmed.

The test should extend the profile flow past the bio edit. It taps "Edit About Me" and waits for the sheet. It types "34" into the first empty field. Once the sheet recomposes, it types "Baner, Pune" into the next empty field, which should be Location, then taps the sheet's action. It should pin down four things. The backend profile's location becomes "Baner, Pune" and its age becomes "34". The details screen shows the new location, and "Add Location" no longer appears.